The HomePage constructors of DataLoadTask choose their task type through the type of an unrelated second argument: FallbackPageBuilder, IconPageList, AppPreferences, ZoneStateTwo, ClickListener, AppState, AppEntry, LayoutHelpers and MusicPlayer. The argument itself is never used. This ties the loader to classes it has nothing to do with, including an import of app.future.LayoutHelpers. Any rename, move or rework of those classes (ClickListener, for one, is being rebuilt) can break or confuse these overloads. I want each page to select its loader variant by a type that exists only for that purpose, with the same task-type numbers as today.

Each of these HomePage constructors does only one thing: it forwards to the (ThemeConfig, int) constructor with a fixed task type. The second parameter is only there so overload resolution can tell the variants apart. Its value is never read, so callers probably pass a null cast to the right class. The types used for this are real classes from elsewhere in the app. LayoutHelpers needs its own import from app.future, and several of the others are being reworked at the same time. ClickListener is now a concrete View.OnClickListener in app.home with its own constructors. Keeping it as a selector means a UI class doubles as a dispatch key for data loading.

One option is to drop these overloads and have callers use the public (ThemeConfig, int) constructor with a literal task type. That works, but it spreads bare numbers like 4, 9 or 12 across the pages. Nothing at the call site would then say which layout is being filled. I'd rather keep the overload style the pages already use and swap the selector types for purpose-built ones. I'll add nested public static final classes inside DataLoadTask with private constructors, so they can never be created and can only serve as the type of a null. A short comment will say that. With the selectors nested, the loader no longer depends on the nine outside classes. The LayoutHelpers import can go.

The mapping must stay exactly as it is. RotatedRowTag gives 4, BottomGridTag 5, FirstPageTag 6, SecondPageTag 7, TopPanelKey 8, InfoPageTag 9, ThirdPageKey 10, SecondPageKey 11 and FourthPageKey 12. The first HomePage constructor that forwards type 1 stays as it is, and so do the other constructors further down and the (ThemeConfig, int) constructor. The marker classes are unrelated to each other, so a null cast to any one of them matches exactly one overload. An uncast null would still be ambiguous, as it is now, so each call site needs an explicit cast.

Every place that constructs DataLoadTask with one of the old selector types has to change to the matching marker. Most are probably in HomePage and its theme pages. I still need to search the whole project for those call sites, because any I miss will fail to compile against the old signatures. I should also check whether anything else relied on DataLoadTask importing LayoutHelpers.

A test should build a DataLoadTask with each marker and check that taskType equals the number above and that target is the HomePage passed in. That pins the mapping, so a later reshuffle of markers cannot silently send a page to the wrong loading branch.